The refresh header and footer widgets in the widget package are written against refresh-library types and callbacks whose package and method names are unclear (OooO0O0, OooO0oo and so on), while another part of the app uses a different refresh package again. Nobody can tell which callback does what, and the views cannot be kept in step with the SmartRefreshLayout library the app is meant to depend on. The footer, and its sibling headers, should implement the library's public refresh header and footer interfaces under their real names, with their current behaviour unchanged.

Today ClassicsFooter extends LinearLayout and implements an interface named OooO0OO_2. Its state lives in a drawable of type OooO0O0, an ImageView and a noMoreData flag. The overrides have opaque names. OooO0O0(boolean) flips the flag, hides the image when set and returns true. OooO0oo reacts to state changes by the enum ordinal unless noMoreData holds. OooO starts the drawable and OooO0o stops it and returns 300. initView sizes the image and the minimum height through OooO_2.OooO0OO. The in-file comments already name these in terms of each other. That is the real problem: the behaviour is easy to follow, but nothing ties it to SmartRefreshLayout's documented contract.

The cause is that the whole widget package compiles against these unclear types, not against com.scwang.smart. The sibling ClassicsHeader and EmptyHeader have the same shape. The login ClassicsHeader points at yet another package, lib.refresh.core, with its own method names such as finishRefresh and DensityUtil.dpToPx. So I am moving every refresh view onto the one public API: RefreshFooter and RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle, ProgressDrawable and SmartUtil.dp2px.

I am mapping by role, and I keep each body as it is. onMoving, onInitialized, onReleased and onHorizontalDrag stay empty. setNoMoreData keeps its only-on-change logic. onStateChanged keeps its guard. onStartAnimator and onFinish keep the start, the stop and the 300. getSpinnerStyle returns SpinnerStyle.Translate where it returned the first constant OooO00o, which is probably that same style. Renaming in place is better than wrapping the old types in adapters. Adapters would keep the unclear dependency alive, and the interface methods must carry the library's names anyway for the overrides to bind.

The public interface has one method the old one lacked: autoOpen(int, float, boolean). The footer and EmptyHeader both return false from it, so SmartRefreshLayout keeps control of the automatic open animation. isSupportHorizontalDrag still returns false. In the login header, the red colour now goes through progressDrawable.setColor, not the paint field. Its finishRefresh becomes onFinish, so the other widgets there need the same treatment.

One edge needs care. onStateChanged still switches on newState.ordinal() and does not name enum constants. I am not rewriting that here, but the case numbers still need a check against the declaration order of RefreshState in the library version in use. The noMoreData comments also have to follow the rename: setNoMoreData hides the image, and onStateChanged only shows it again after the flag clears and a matching state arrives. initView still has to run from both constructors before onStartAnimator or onFinish, because those use progressDrawable unchecked. The build files probably need the com.scwang.smart dependency, and any remaining users of the old types need a look.

A test should pin down the contract, not the names. setNoMoreData(true) returns true and hides statusImage. Setting it false again leaves the image hidden until a state change. While the flag is true, onStateChanged changes nothing. onStartAnimator followed by onFinish leaves the drawable stopped, and onFinish returns 300 whatever the success flag is. getSpinnerStyle is Translate, and both isSupportHorizontalDrag and autoOpen return false. The minimum height equals SmartUtil.dp2px(60) and the image is dp2px(20) square.